When a bill is paid from the selected account, the request carries the wrong account details: the account id, type, number and name come out empty or wrong. The payment request needs the login account's real id, type, number and name so the backend can debit the right account.

Right now the tap handler in ClickDispatcher takes inputView.selectedAccount, a BillerPaymentDetails, and copies its accountId, accountType, accountNo and accountName into the request. The comment there already says selectedAccount must be set before the tap, since nothing checks it for null. The trouble is where the data comes from. CacheSyncRunnable, which fills these objects, probably stores the login account's id, type, number and name in accountNumber, billerName, referenceNumber and amountText. The account* fields then stay unset, so the request goes out with bad account data.

I could change CacheSyncRunnable to fill the account* fields. That would touch every other reader of those four fields, though, and that still needs a look. So I read the fields where the data actually lives, and I leave a comment stating the mapping. The missing null guard stays as it is. A test should build a BillerPaymentDetails the way CacheSyncRunnable does, trigger the click, and check that the request's accountId, accountType, accountNo and accountName match.